The wash plan item screen's code is harder to read than it should be. In the context-menu handler, a variable holding the menu item's order is called itemId, which suggests it is an id. The list adapter's overrides use a parameter named p0 instead of position. Views are looked up with a bare findViewById and then cast. I want this cleaned up to match the naming and lookup style the rest of the app is moving to, with no change in behaviour: Rename, Delete and row rendering must work exactly as they do now.

Right now onContextItemSelected reads item.order into a variable called itemId, then checks it against 0 to choose between rename and delete. The comment above it explains that both entries share the view id and that the order tells them apart. So calling it itemId works against that comment. I'll rename it to order, which is what it holds. The value and the comparison with 0 stay the same, so Rename is still order 0 and everything else still goes to delete. In the adapter, getItem and getItemId take p0, which is an unclear name. getView already uses position. I'll rename the parameter to position in both, and getItemId will still return the position as a Long.

For the view lookups in getView, txTitle, txSubtitle and imgSelect are fetched with findViewById and then cast with as. I'll switch to the typed findViewById<TextView> and findViewById<ImageView> form. That is the style used elsewhere, for example findViewById<FloatingActionButton> in the main activity, and it drops the separate cast. I considered keeping the cast and just tidying the names. The generic form is shorter and matches the other screens, so I'll use it. The same layout ids are still used. If an id were missing, the failure would move from the cast to the first non-null use of the view; with a correct layout it behaves the same.

Nothing outside this class has to change for these renames, since they are local variables and override parameter names. There's no new behaviour to test. A quick manual check should confirm three things: long-pressing a row still offers Rename and Delete, each does the right thing, and rows still show the title, the subtitle (hidden when cosmeticType is empty) and the checkmark state.